The player screens hard-code the number 24 wherever they decide whether content is karaoke ("Ko") or a regular movie: queue advance at end of playback, link fetching, the like action, routing to playKo versus playMovie, and exit logging. A bare 24 says nothing to a reader and is easy to get wrong in one place. Many spots also cast list items to a type the result object should already give. Please make the Ko checks read by name and drop the noise, with no change to what users see or how playback, likes and logging behave.

Right now PlayVideoFragment2 compares against the literal 24 in many places. Some compare Integer.parseInt(typeId) or Integer.parseInt(data.get("typeId")), and some compare the int type argument. Reaching 24 sends playback to playNextKoInQueue, getNewURLKo, performLikeKo, playKo or KoPlayLogExitAPI. Every other value goes to the movie path, except at queue advance, where it does nothing. Nothing marks these as the same rule, and nothing says that 24 means karaoke. PlayLiveStreamFragment, which extends this class, repeats the same literal in its exit logging and like handling, so both need the same treatment.

I want each of these comparisons to use one named constant for the Ko type, kept in the shared Constants class that other screens already import. I have to check that this constant exists there with the value 24, or add it with exactly that value. These are plain int equality checks, so any other value would quietly send karaoke content down the movie path, or the reverse. I also need to add the Constants import to PlayLiveStreamFragment and check that this fragment has it too. A local static field in the fragment would be simpler, but the subclass and probably other screens need the same value, so one shared place is the better fit.

The second cleanup is the casts on getData().get(0): to ChannelUrl, MovieCheck, KoPlay, MovieUrl, and in other screens to OTPVerifyResponse and PaymentPrepaidCard. They only compile without the cast if the result classes, such as ChannelUrlResult, KoPlayResult, MovieUrlResult and OTPResult, declare getData with a typed element list. I need to confirm each of those before I drop a cast. If one still returns a raw list, its cast has to stay, or that model gets its generic type first. Once the casts go, the ChannelUrl, OTPVerifyResponse and PaymentPrepaidCard imports in those other screens are probably unused and can go as well. Along the same lines I'll drop the throwaway locals: cc, which only holds the server time before it goes into the hash, and a, which only holds the loading toast string before showBufferStatus. In PlayLiveStreamFragment the (int) casts on getDuration()/1000 and getCurrentPosition() look redundant too. That only holds if those methods already return int, which I need to check, because a long return would stop it compiling.

Some edge cases stay exactly as they are, and I'm deliberately not touching them here. Integer.parseInt still throws on an empty or non-numeric typeId in the places that don't guard against it. The comments about the surrounding catch blocks still apply. get(0) on an empty list still throws into the same catch handlers. The existing comments that mention "24" or "type 24" stay true, since the value doesn't change.

None of this should change runtime behavior. The constant is inlined as the same int, generic element access returns the same object the cast did, and the removed locals only passed values along.

For verification, the main check is that the project compiles with the casts removed. After that, a test should confirm that a typeId of "24" still goes to playKo, getNewURLKo, performLikeKo and KoPlayLogExitAPI, and that any other numeric value such as "1" goes to playMovie, getNewUrlVOD, performLikeMovie and MovieLogAPI. A small assertion that the constant equals 24 would guard against it drifting later.